The team detail screen works out its title and flag with throwaway names like id_equipo2, id_equipo3 and equipo2, and it wraps the team id in a needless String.valueOf. This makes the lookup hard to read. It should read clearly, and the screen should behave exactly as it does today.

Today DetalleEquipoActivity strips spaces and dots from equipo.getNombre(). It looks that key up with getIdentifier as a string resource and stores the resulting text in equipo2 before setting it on nombre_equipo. The flag comes from the mipmap named "e_" plus equipo.getId(), built with String.valueOf. The logic is fine, but the numbered names say nothing about what each value is. This is part of a broader renaming pass that also touches the other fragments, where names like movieReq and calender2 are getting clearer replacements.

I'll call the values nombre_recurso and id_recurso and pass the resolved string straight to setText, dropping the intermediate. String concatenation already converts the int id, so String.valueOf can go without changing the resource name. Behaviour must stay identical, including the current failure mode: if the name has other punctuation or no matching resource, getIdentifier returns 0 and getString throws, same as before. A check should confirm that a known team still shows the same localized name and the same e_<id> flag.